The comment above the end-of-level bonus in drawLevelIntro says the bonus pays 25 per collected item. The code actually pays 25 per second of timeLeft. Anyone checking the scoring, or writing a test against it, is misled. The comment should describe the formula as it is really computed.

The score update adds timeLeft * 25, Digger.energy * 20, minus countdown * 100, plus 1000. The comment above it says the first term is 25 per collected item, and its worked example talks about 4 items. Nothing in that expression counts items, so the comment is simply wrong about the first term. The other terms it names (20 per health point, minus 100 per retry, plus 1000) already match the code. The fix is to reword the comment to say seconds left and to make the example use 4 seconds. The arithmetic stays the same (100 + 60 - 100 + 1000 = 1060). The code itself does not change.

This matters because a new level-completion test asserts the score as timeLeft * 25 + 15 * 20 + 1000. It reads timeLeft from the game object. With no retries, the countdown term is zero. The corrected comment now agrees with what that test pins down.